The line-wrapping layout does not break child views onto new lines correctly. It seems to add the widths of views that have not been laid out yet, and those widths come back as zero. The width check should use the real size of each view, so that rows wrap at the container width.

The layout builds rows out of nested LinearLayouts. It decides whether the next child fits by adding up the widths of the views already in the current row, using getWidth(). Those views were only just added and have not been through a layout pass, so getWidth() returns 0. The row then looks empty and never wraps. The fix is to read getMeasuredWidth() in the summing helper. That value is only valid after measure() has run on each child, so I also have to measure children explicitly. The first child, at i == 0, goes straight into the first row, and as far as I can tell it is never measured. So I call measure(measureSpecWith, measureSpecHeight) on container.get(i) there too.

I prefer measuring to waiting for a layout pass, such as a post or a global-layout listener, because the rows are built synchronously in this loop. Measuring keeps the wrapping decision correct right away. Children after the first probably need the same measure call before they are compared or added. I need to check that branch, and also what measureSpecWith and measureSpecHeight contain. A test should add several fixed-width children whose total is wider than mWidth, and confirm they end up in more than one row.